The paragraph translation screen has fallen behind the translators it uses. UserApi and GoogleTranslator now report progress and results through a different listener model, and their requests are plain Retrofit calls, but this activity still registers and tracks them the old way. The screen should build and work again: the cached translation or the Google translation should appear in the text view when it arrives, and leaving the screen should cancel pending requests and detach every listener.

Right now the activity keeps requestTask and cacheTask as PendingCall. For both cachedTranslator and translator it registers a TransParagraphListener through addResultListener and a TransParagraphStatusListener through addStatusListener. On teardown it cancels the calls, calls destroy() on the Google translator and clearListeners() on the cached one. The translators now split listeners into state listeners and data listeners. TransParagraphStatusListener becomes a DataChangeListener whose onDataChanged reads getResult2() from whichever translator matches its kind, so it has to go through addDataListener, and TransParagraphListener goes through addStateListener. The requests are Retrofit calls, so the two fields become retrofit2.Call. Cancelling still works the same way, since Call has cancel().

For teardown I use clearListeners() on the Google translator too, the same as the cached one. The goal is that neither translator calls back into a finished activity, and the symmetry makes that easy to check. destroy() probably no longer fits the new presenter base, but that still needs a look. The data listener already returns early when transText is null, which covers a late callback. A test should check three things: each kind (0 for cached, other for Google) puts the right translated text into transText, no listener fires after onDestroy, and both pending calls are cancelled.